The station-mode sheet dialog (the one offering local and share options) breaks the build: it dereferences the fragment's view as if it could never be null, which Kotlin rejects. Both buttons must still forward taps to the action listener.

Right now the dialog calls getView() and immediately chains findViewById on it to find the btn_local and btn_share ConstraintLayouts. It then attaches click listeners that call actionListener?.onLocal() and actionListener?.onShare(). Fragment's getView() is nullable, so this unchecked dereference doesn't compile in Kotlin. Even if it did, it would fail with an unclear error if it ran without a view. I'm switching both lookups to requireView(). That keeps the non-null flow and fails with a clear IllegalStateException if the view is missing. It also matches how NoFlyManagerFragmentV2 already reads its views.

A safe call (?.) would compile but could quietly leave the buttons with no listeners. A `!!` would only give a vague NPE, so I'm not using either. The surrounding method probably runs after the view exists, but that still needs a look. The same build needs other fixes too, such as NoFly.getManager() and the toMutableList() passed to setNewData. A test should check that tapping each button calls the matching listener method, and that a null actionListener doesn't crash.